In the create-order hotkey path, the code that defers an order on a lending (SLB) contract from the portfolio until the portfolio data can be read is named as if it dealt with alerts. The method, its local flags and the listener class all use "alert" wording, which misleads readers about what the path does. The names should describe the SLB/portfolio-listener behaviour, and behaviour must not change.

Right now `createWithAlertListener` checks `bypassChecks`. When that is off and the contract's `isSlb()` is true and the selection's source kind is `SelectionModel.PORTFOLIO`, it registers an `AlertOrderListener` on the workspace portfolio data and returns true. The caller then skips `sendOrderWithDefaults`. Nothing about this is an alert. The local `hasAlerts` actually holds the SLB test, and `hasAlert` only records that a listener was registered. The class comment of `AlertOrderListener` already speaks of a lending (SLB) contract of the portfolio. So the names are the only problem, and I'm fixing them rather than adding comments that would argue with the identifiers.

I'll rename the method to `createWithPortfolioListener`, the SLB check to `isSlb`, the return flag to `listening`, and the class (together with its file and constructor) to `SlbOrderListener`. The conditions, the call in the hotkey handler and the constructor arguments stay exactly as they are. I still need to search the project for other references to `AlertOrderListener` or the old method name, since the class is package-private but could be used elsewhere in the package. A test should check two things. An SLB portfolio selection registers a listener and sends no direct order. A non-SLB or non-portfolio selection, or any order with `bypassChecks` set, goes through `sendOrderWithDefaults`.